The broker-user stock-page test only checks that a signed-in broker B user (fund account 86001) gets the positions fragment and the live quote. It never checks that the account's actual holding appears. It should open a stock the account holds (09988, 200 shares at 80.5 in accounts.json) and confirm the trade block shows that position instead of the empty-holdings message.

Right now brokerUsersStockPageShowsItsPositions signs the user in, waits for AllAccountPageTjzFragment, then builds a StockDataContext from Market.Stock "00700". On the stock page it asserts only two things: the positions fragment is added and the page shows Market.price(s, s.last()). Nothing looks at what the positions fragment renders. The fund account probably doesn't hold 00700, so an empty list would still pass. The test would not catch a broken account-to-position mapping. I'll switch the stock to 09988, which accounts.json gives as 200 shares at 80.5. Then I'll read the view of the added positions fragment and look inside that view, not the whole decor view. That way the quote elsewhere on the page can't satisfy the check.

The check waits up to 10 for three things: "200" is present, the cost formatted with Market.price(s, 80.5) is present, and "暂无普通持仓" is absent. The absence check matters because the empty placeholder could show first and the data arrive later, so it belongs inside waitFor. Formatting the cost through Market.price keeps the decimals consistent with how the stock is displayed. The failure message dumps AppDriver.texts(held) for diagnosis. Other files probably need the mock server to serve that holding for account 86001, which I still need to confirm.